When several image stickers overlap in the photo editor, touching one that sits underneath does not bring it up. It stays drawn behind the others, so it is hard to see while being dragged. A touched sticker should come to the top of the canvas, above the other stickers.

Right now, when a touch lands on the bitmap, StickerView switches to MODE_DRAG, records lastX and lastY, and then calls operationListener.onEdit and operationListener.onTop. Nothing in the view changes its own place among its parent's children, so a sticker lower in the stack keeps being drawn under its siblings. Whether it ever comes forward depends on what the listener does in onTop, and that still needs a look. The simplest fix is for the view to call bringToFront() itself, before it notifies the listener. That way the listener already sees the new order when onTop runs, and the class doc should say that a touch raises the sticker.

Taps on the delete or resize handles do not go through this branch, so they do not raise the sticker. I need to check that onTop does not also reorder children, or the work gets done twice. I also need to check whether the listener keeps a list of stickers whose order has to match. A test should touch an overlapped sticker and assert that it ends up as the last child of the parent.